The edge-to-center ratio slider in the puzzle preview settings is captioned with a generic "weight" string from the old per-module commonui resources. It should show the sticker gap ratio label from the shared strings module, so users can tell what the slider controls.

Right now ScrambleWeightSliderContent.render reads its caption with stringResource(Res.string.weight), using the Res class from the old commonui resources package. The slider drives config.edgeCenterRatio, so a label that just says "weight" does not describe it. Sibling settings items are being pointed at the shared com.quabetra.strings Res with keys that fit their purpose. To match them, I am switching this file's imports to that package and using its sticker_gap_ratio key. I am not adding a new key to the old resources. Nothing else in render changes: the current-value read, the comment about the upper bound being ten times that of the other sliders, and the slider behaviour all stay as they are.

The sticker_gap_ratio entry still needs to be confirmed in the shared strings module, or the import will fail at compile time. I also need to check whether the old weight key still has other users before it can be dropped. A test should render this content and check that the label resolves to the sticker gap ratio text.